This list screen attaches its load-more footer through an unclear one-letter method, and its menu hooks use names that differ from those on sibling screens. The create menu item should keep appearing and opening the publish page, and the load-more footer should keep working.

Right now the constructor attaches the footer with mRecyclerView.a(loadMoreFooterView). Sibling screens use an overload, a(isEmpty, isLoadMoreEnable), to finish a load-more, so the single-letter name hides which operation is meant. The menu hooks are onCreateMenu and onMenuItemSelected. Sibling screens use inflateMenu and onMenuItemClick for the same jobs, so each screen overrides differently named methods. I am renaming the call to addFooterView and the hooks to onCreateOptionsMenu and onOptionsItemSelected, the same names the sibling screens are moving to. The bodies stay the same: inflate telnevik_menu_create, and call finishEditing only for menu_create.

Both hooks carry @Override, so the presenter base class probably has to declare the new names. I still need to confirm that, or they will not compile. This file already calls getPresenter(), unlike the getView() callers elsewhere. A test should check that the footer is attached, that load-more reaches showLoading, that menu_create is inflated and triggers finishEditing, and that other item ids are ignored.